In ClickableSpeedPreference, and in its sibling ClickableButtonPreference, the click-callback field has the same name as its type, OnButtonPreferenceClick. That makes the code confusing to read and out of step with the m-prefixed field convention used elsewhere in these classes. Rename it so field and type are clearly distinct.

Right now the private field holding the click callback is called OnButtonPreferenceClick, the same as its interface type. So the setter assigns OnButtonPreferenceClick = onButtonPreferenceClick, and the button's onClick calls OnButtonPreferenceClick.onClick(getKey()). Java tells the field and the type apart by context, so this compiles. A reader, though, has to stop and work out whether each use means the field or the type. It also sits oddly next to mListener in the same class. In ClickableButtonPreference the same clash probably explains why the setter spells out the fully qualified type for its parameter.

I'm renaming the field to mOnButtonPreferenceClick in both classes and updating the setter assignment and the click handler in each. In the button preference I'm also shortening the parameter type to plain OnButtonPreferenceClick. The public setOnButtonPreferenceClick signatures keep their names, so callers shouldn't need any change. Behaviour is otherwise identical. A click still throws if no callback was set, and this rename doesn't touch that. No new test is needed beyond the build still passing.